The door-code and door-PIN screens pass data through argument bundles whose keys are named only by number, so it is hard to tell which key carries the door list, the current door, a PIN or a lock-type flag. In this fragment the confusion is worse, because the cynefen and bmx PINs are written and read under crossed keys, and numbered names hide that. The wanted outcome is key names that say what each key holds, consistent across the related door screens, without changing the stored key strings or the values any screen receives.

Today this fragment declares four private constants numbered ARG_PARAM1 to ARG_PARAM4, holding "doorList", "bmx", "cynefen" and "currentDoor". The factory puts the current door and the door list in as Gson JSON strings and the two PINs as ints, and onCreate reads them back into currentDoor, mDoorsList, cynefenPin and bmxPin. A reader has to look up every number to know what is meant. The cynefen PIN goes in under the "bmx" key and the bmx PIN under the "cynefen" key, and the reads are crossed the same way, so the values come back to the right fields. There is a comment about this, but ARG_PARAM2 and ARG_PARAM3 make it hard to check.

I rename each constant after the string it holds and leave every string value alone. The related door screens warn that renaming a value breaks bundles saved under the old key, and that writer and reader must agree. Keeping the strings keeps saved and restored fragment arguments compatible. Naming the constants after their strings, not after the field that uses them, means the crossed writes now read as putInt(ARG_PARAM_BMX, cynefenPin) and are visible.

I will not un-cross the PIN keys here. Each read still matches its write, so the fields get the right values, and changing which key holds which PIN would also change the stored strings. This change stays an identifier rename with no change in behavior. The crossing is worth a separate look, along with the comment that excuses it. The constants are private and file-local, so nothing outside this file refers to them. The other door fragments and dialogs get the same descriptive names, so that "doorList", "pin", "isCynefen" and the Salto flags are named the same way everywhere.

A test should create the fragment through its factory with a known current door, a door list and two different PIN ints, let it run onCreate, and check that currentDoor, mDoorsList, cynefenPin and bmxPin match. It should also check that the bundle still holds exactly "doorList", "bmx", "cynefen" and "currentDoor", so that a later rename of a value breaks the test.